In the favorite-line widget previews, the sub-menu open/closed state is rebuilt as a fresh `false` state on every recomposition. Opening the sub-menu in a preview therefore does not stay open. The preview should keep that state across recompositions so it acts like the real widget.

Inside `ComposableSingletons`, two preview lambdas build a favorite-line widget item and call `ComposableItem(PaddingValues(), NavigationFragment())`. Each one passes `showSubMenu = mutableStateOf(false)` straight into the constructor. That call runs inside a composable lambda, so every recomposition makes a new state object set to false. Any toggle of the sub-menu is lost on the next recomposition. It is probably also flagged by the Compose lint rule against creating state during composition without `remember`.

The fix is to wrap both creations in `remember { mutableStateOf(false) }` and import `androidx.compose.runtime.remember`. `rememberSaveable` is not needed, since preview state never has to survive process death. The `flowOf(...)` arguments and the item object itself are still rebuilt on each recomposition. That may deserve a look later, but only the mutable state carries user interaction, so it is the part to fix now. A check should confirm that toggling the sub-menu in a preview keeps it open after recomposition.